The Google sign-in result launcher in SignInFragment is a property called `start`, and the same vague name is used in ShopFragment and RegistrationFragment. Readers can't tell from the name what it launches. The property should have a name that says it handles the Google sign-in flow, consistently across these fragments, with no change in behaviour.

SignInFragment registers an `ActivityResultContracts.StartActivityForResult` launcher when it is created and keeps it in a public `val start`. The callback checks for `RESULT_OK` and non-null data, then reads the account via `GoogleSignIn.getSignedInAccountFromIntent`. Later, inside a try/catch that only logs failures, the click handler calls `start.launch(intent)`. The name `start` says nothing about purpose. It sits beside other fragments that use the same name for the same job. I'm renaming it to `googleSignInLauncher` and keeping the property where it is, because the Activity Result API throws if registration happens after CREATED.

This is a pure rename. The callback logic, the registration timing and the logging-only error handling all stay as they are. ShopFragment and RegistrationFragment get the same rename so the three stay consistent. The property is public, so I still need to search the project for any outside references to `start` on these fragments. A test only needs to confirm the sign-in flow still launches and delivers its result.